The WeChat cache view model no longer builds against the updated base view model. The `call` helper's parameter is now named `toastType`, and `getPath()` on a cache-path type can return null. Loading WeChat cache files for a chosen type should compile and still run quietly.

Right now `loadData` launches a coroutine and calls `call(showMode = ShowMode.NONE)`. If `delayTime` is positive it waits; either way it then checks that the WeChat package exists, builds the type's suffix list, and passes `type.getPath()` straight to `listFile`. Two things break this. The base class's `call` probably now takes the display option as `toastType`, so the named argument no longer resolves. And `IWxCachePath.getPath()` appears to return a nullable String, while `listFile` takes a non-null path.

The fix is to rename the argument, keeping `ShowMode.NONE` so no UI is shown. For the path, I use `orEmpty()` instead of returning early or throwing. The empty string goes on to `listFile`, and the result list is still posted. I still need to check how `listFile` treats an empty path. A test should cover a type whose path is null and confirm that `mLiveList` gets a value and nothing crashes.